The invitation editor misbehaves in several places. When the card is previewed (or the other path that hides the editing chrome runs), the color panel stays on screen over the card. Tapping one of the background thumbnails does not reliably apply that background. Some taps on color, effect and menu controls can crash the screen because parts of the editor are never set up when the activity starts. The editor should hide all editing panels when previewing, apply the tapped background, and let every control be used right after opening without crashing.

In both places where the editor hides its chrome, the code hides the grid, the bottom bar, the color scroll views, the opacity seek bar and `buttonLayout`. It never touches `colorPanelLayout`, so the color panel is probably what stays visible in preview. I will hide `colorPanelLayout` there instead of `buttonLayout`. I still need to check whether anything else relies on `buttonLayout` being hidden at that point, and that the code which restores the panels brings back the same view.

The background buttons are built in a loop. Each one gets its index as its view id so that one shared listener can tell which background was tapped. But they are wired to `clickListener`, which probably handles some other group of views, so a tap falls into the wrong branch. Pointing them at `frameClickListener`, the listener meant for background choices, fixes this. I will update the comment to match.

The crashes come from fields that the init method never assigns: `selectedColorButton`, `effectButton`, `menuLayout`, `imageLayout`, `colorPanel`, `textEditLayout` and `deleteButton2`. They are most likely null when a handler first reads them. I will bind them to views the method already looks up, not add new layout views. The first color circle becomes the default selection, the first shadow color becomes the effect button, and the layout fields point to the existing delete, increase and decrease layouts and the increase-lines button. One catch is that `colorPanel` and `textEditLayout` both point to `decreaseRelativeLayout`. Code that shows one and hides the other in a row could cancel itself out, so those call sites still need a look.

A Robolectric test should open the activity with the extras the venue screen sends. It should reset the static `isDoubleClicked` before each run. It should check that the color panel is invisible after the card is previewed, that tapping a background thumbnail changes the card background, and that tapping color and effect controls right after launch does not throw.